The fragment that builds the release-type dialog, the take/pick photo dialog and the guide dialog is harder to read than it should be. Each clickable view is cast to a concrete widget class (Button, RelativeLayout, ImageView) only to attach a click listener, which any View accepts. This leaves widget imports that exist only for those casts. The photo-path lookup also names its column array `pojo`, which says nothing about its purpose. I want this cleaned up so the code says what it means, with no change to how the dialogs or photo handling behave.

In this fragment, each dialog helper calls window.setContentView with its layout, then looks up its clickable ids (btn_tuwen, btn_shipin, btn_yuyin, rl_takephoto, rl_pickphoto, rl_cancle_photo, img_guide) and attaches a listener that receives the fragment and the dialog. Every lookup is wrapped in a cast to Button, RelativeLayout or ImageView. Those casts do no work. setOnClickListener is declared on View, and nothing else is done with the looked-up views. The Button, ImageView and RelativeLayout imports exist only to support those casts.

The plan is to call setOnClickListener directly on the result of window.findViewById and to drop the three widget imports. LinearLayout, TextView and the other imports stay, because I have not confirmed they are unused and I am not touching them. One alternative the code suggests is to keep the casts and gain a type check against the layout. That check is not worth the noise, because no behaviour depends on the concrete type. In the photo-path code I am renaming the `pojo` array to `projection`, which is the term for the column list passed to managedQuery. Its contents, MediaStore.Images.Media.DATA, and its use in getColumnIndexOrThrow stay the same.

There is one small edge case. With the cast in place, a layout whose view under one of these ids is a different widget class would throw ClassCastException. Without the cast, any View is accepted and wired up. I count that as acceptable slack, not a behaviour anyone relies on. The ordering rule in the existing comment still holds: setContentView has to run before findViewById, or the lookups return null and setOnClickListener throws. I am keeping that order untouched. The null check on the cursor and the moveToFirst call before reading the column are also unchanged.

The same kind of tidy-up is going on in neighbouring classes. OwnFragment is renaming setDate to setData and setmode to setMode, so every caller of those methods has to be updated to match. I still need to check whether any of those callers sit in this fragment or elsewhere. The view binders are dropping redundant casts and giving their click listeners descriptive names. None of that changes this file's logic, but it has to land together so the build stays consistent.

A test should confirm that each dialog still inflates its layout and that tapping each id fires the right listener and dismisses the dialog: release type, take photo, pick photo, cancel, and the guide image. For the photo flow, a content Uri should still resolve to a file path through the DATA column, and that path should reach PostPicTextActivity as before.